The compound-picker test builds a current city of Beijing inline: it sets its fields, parses the district JSON with 朝阳 (望京, 国贸) and 海淀, and saves it. After each test it clears AppDataManager's static cityInfo through reflection. A new test for the life page needs the same saved Beijing and the same cleanup. Copying both blocks would let the two tests drift apart. The life tests should share one definition of the saved city and of how it is forgotten, so that they all see the same districts.

Right now XiaoQuListActivityTest's openPicker builds the City itself. It sets rank 1, key "bj", name 北京, id 12 and script index 0. It then populates the city from an inline CommunityInfo JSON and saves it with DataCore.saveCityInfo on the Robolectric application. forgetCity reaches into AppDataManager through reflection and nulls the static "cityInfo" field. The comment there explains why: the saved city stays in a static field, so later tests in the same JVM would otherwise start with it.

LifeFragmentTest needs exactly this setup and teardown. So I'm moving both into a small package-private helper in the lifeservice test package, LifeTestCity, with saveBeijing and forget. The explanatory comment moves with the reflection. There is already a FilterTestSupport in the control package with a liveInBeijing, and I considered reusing it. It builds a different city, though: key "12-bj", a cityIdText, no subAreas populated, and it can optionally load categories from the server. The picker test needs the 朝阳/海淀 districts and the 望京/国贸 sub-areas. Merging the two helpers would change what the filter tests see, so I keep a separate helper scoped to the life tests.

In this file the helper calls replace the inline blocks. The imports that only the inline code needed go away: DataCore, City, CommunityInfo, ByteArrayInputStream, StandardCharsets and RuntimeEnvironment. A leftover blank line where those imports were is harmless. Behaviour must stay identical: forget still throws Exception, and the @After still runs it after each test. The existing picker tests should pass unchanged. They pin down that the saved Beijing still offers the same districts in the same order.